Across the leaderboard adapters, the rule for whether a top pager row sits above the entries is written out by hand again and again: in the item count, in mapping a row position to an entry, and in each scroll-restore after a load. The rule is that the row is there when a previous page exists or the head page is past zero, which keeps the jump-to-top button reachable. If one copy drifts from the others, rows shift by one and the wrong entry is bound or scrolled to. I want that rule stated once per adapter so every use agrees, with no change to what users see.

In this racing activity adapter, the expression hasPrevious || headPage > 0 ? 1 : 0 appears in several places. getItemCount adds it to the entry count. The VH_TYPE_ITEM branch of binding uses it to shift the position back to an entry index. The post-load scroll code uses it in three spots: centring the player's row, the prepend case that places the old first row at perPage, and the append case that finds the first new row at entries.size() - trueAdded. The sibling LeaderboardAdapter and StatsLeaderboardAdapter repeat the same pattern. Nothing is wrong with any single copy today. The risk is that these copies must agree to the row, and one of them has already needed a comment saying it mirrors the test in getItemCount.

I'll add a small private helper in each adapter that returns the number of top pager rows, and route every copy through it. I'm keeping it per adapter rather than pulling it into a shared base class. The three adapters don't obviously share a parent, and a new type would be a bigger step than this cleanup calls for. Binding becomes position - topPagerRows(), which matches the old ternary exactly. The scroll callbacks call it on ref. In the centring case the old code mixed ref.hasPrevious with an unqualified headPage. ref is probably the adapter itself, so reading both fields through ref should not change behaviour, but I should confirm what ref points to.

Precedence is not a concern: the || binds tighter than the ternary, so the helper means exactly what the inline code did. The bottom pager condition stays inline because it is a different rule. getItemViewType still needs a look. In the stats adapter it keeps its own inline position == 0 test. I may leave that as it is, since it answers a slightly different question, but it has to stay consistent with the helper.

A test should pin down four cases. With hasPrevious false and headPage 0, position 0 binds entry 0 and the count has no extra top row. With either hasPrevious true or headPage > 0, position 1 binds entry 0 and the count includes the pager. The prepend and append scroll targets should land on the same indices as before.